Several Android calls in the text input dialog, and in related screens, pass bare integers: -256 as the default text colour, 1 to requestWindowFeature, and 1 and 3 to setGravity. Comments exist only to say which constant each number means. This is hard to read and easy to get wrong when editing. The code should say directly which colour, window feature and gravity it uses, and the behaviour should stay exactly the same.

Right now TextInputDialog sets textColor to -256 and relies on a Javadoc note saying it is only the colour picker's starting colour. The constructor calls dialog.requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. setAlignment passes 1 or 3 to input.setGravity, and its Javadoc exists only to say which Gravity values those are. I will swap each number for the framework constant that has the same value. -256 is 0xFFFFFF00, which is Color.YELLOW. 1 is Window.FEATURE_NO_TITLE. 1 and 3 are Gravity.CENTER_HORIZONTAL and Gravity.LEFT. That means importing Color, Gravity and Window. I considered adding local named constants, but the framework already provides these names, so a second set of names would only add indirection. I keep Gravity.LEFT rather than switching to START, because START would change behaviour in RTL layouts.

Where a comment only decoded a number, it can mostly go. The note that the window feature must be requested before setContentView still matters, so I keep that part. The Javadoc on setAlignment should now describe what the method does. The same cleanup applies in other places: Actv_Welcome uses 1024 and 1 for the fullscreen flag and the title feature and 0 for the preferences mode, and TextDrawPaint sets its colour with -1 for white. Nothing should behave differently. A quick check is that the dialog still opens without a title, the picker still starts on yellow, and toggling alignment still switches between centred and left.